The similar-discounts screen should mark the discount it shows with that discount's basket entry, and should stop marking it when the discount is not in the basket. Each basket emission rebuilds the screen's state, so every mapped row needs to be a correct basket discount.

Right now DiscountViewModel.onStart maps each row from basketDiscountQueries.queryAsc() by calling SqlMappers(26).invoke(it) and casting the result to CacheActionType, which is an alias for BasketDiscount. From here it is unclear what a generic mapper built with the number 26 returns. It depends on that index matching the basket query's row shape, and the hard cast fails only at runtime. BridgeViewModel maps the same query the same way. I'm switching both call sites to treat the row as BasketDiscountRow and convert it with toBasketDiscount(). That makes the row-to-model step explicit, and it gets rid of the SqlMappers import in this file.

The items still go to SimilarDiscountsUpdater.update unchanged, so the updater does not need to be touched. A test should insert a basket row for discount 41, start the view model with SimilarRequest for 41, and check that mainDiscountUi.basketDiscountDb has discountId 41 and that listItemsUi equals the similar lists. A second case should store discount 5 and confirm that discount 41's basketDiscountDb stays null.